The login request builder is written against an unclear builder type, K_2, with single-letter calls (h for the URL, k for JSON serialization) and a JSON-body helper in HttpUtilsKt. This makes the request setup hard to read and hard to maintain. Login requests should be built on the project's standard OkHttp request builder and shared HTTP helpers, with the same URLs and JSON payload as today.

Right now `build` takes a K_2. For variant 0 it sets the URL with `h(baseUrl)`. For any other variant it uses `baseUrl + "auth/login"`. It then serializes the request with the rule Gson's `k` and passes that to `HttpUtilsKt.setJsonBody`. `invoke` casts its argument to K_2. Both K_2 and its method names are unclear, so I want the receiver to be okhttp3's `Request.Builder`. That means `url(...)` for the target, `toJson` on the Gson from `JsonHolder.getRuleGson()`, and the JSON-posting helper in `HttpClientsKt` for the body. I am keeping the variant switch and the plain string concatenation unchanged, so a baseUrl without a trailing slash still yields a malformed path. That is existing behaviour and not in scope here.

The cast in `invoke` has to change along with `build`, or the call to `build` in `invoke` will not compile. Whoever invokes this lambda probably passes a K_2 today. Those callers need a look so they pass a `Request.Builder`. I also need to confirm that `HttpClientsKt.postJson` exists and sets the POST method and JSON content type the way `setJsonBody` did. A test should build a request for each variant and check the resulting URL, the POST method, and that the body equals the Gson output for the request object.